In EventActivity, the tab that lists an event's featured brands is set up by a method called setupSessionsTab. Its tag constant is named TAG_BEER_LIST, although the tag string is "Featured Brands". These names look copied from other screens and say nothing true about what this screen shows. Rename them to match the featured-brands tab so the code reads correctly, with no change in behaviour.

EventActivity builds two tabs from the same TabContentFactory, mTcf. The summary tab's content kicks off Sync. The second tab's content sets mBrandsShown and runs FeaturedBrand once mSynced is true. That second tab is created by setupSessionsTab and keyed by TAG_BEER_LIST, whose value is already "Featured Brands". Neither identifier describes the tab, which makes the createTabContent dispatch misleading to read. The sibling activities (BeerListActivity, BrandActivity, RetailerActivity, NearbyActivity) are getting the same cleanup, each tab method named after what it holds. So here I'm renaming the method to setupFeaturedBrandsTab and the constant to TAG_FEATURED_BRANDS.

I keep the string value "Featured Brands" exactly as it is. Any lookup by tag then behaves the same; only the Java identifier changes. The tag is used in three places: its declaration, the newTabSpec call, and the tag.equals comparison in the factory. All three must move together or the branch won't compile. TAG_BEER_LIST is public, so I still need to search the project for outside references to EventActivity.TAG_BEER_LIST before dropping it. Tab order stays the same: summary first, then featured brands. No behavioural test is really needed. A quick check is that the featured-brands tab still loads its list after Sync, and that the project builds.